Nothing checks that Word documents and PowerPoint presentations shared from another app end up as PDFs in "My PDFs". The sharing flow is only exercised with pictures and PDFs, and the fake sharing app can only report image or PDF types, so office files cannot even be offered in a test. A test should show that a shared .docx and a shared .pptx each become a PDF in Downloads without any notification. Both should be listed newest first in "My PDFs", and each PDF should hold the document's text, with one page per slide for presentations.

Today `sharePicture` writes a bitmap into the app's cache, points the `SharingAppFiles` content provider at it, and registers an input stream for a content URI under the mail attachments path. It then fires an `ACTION_SEND` intent and expects `FileConversionActivity` to start. The provider's `getType` only knows "png" and "jpg" and reports everything else as "application/pdf". That means a .docx or .pptx would reach the app labelled as a PDF, and the test could not exercise the office path through the manifest's filters at all.

I want to split the sharing part of `sharePicture` into a general `shareFile(file)` that does the provider setup and the intent for any file, and keep `sharePicture` as a thin wrapper that only makes the bitmap. For the MIME type I don't want to grow another hand-written `when` next to the app's own list. `ConvertToPdfService.Format` probably already pairs each extension with its MIME type, so `getType` can look the file's extension up there and fall back to "application/pdf". I still need to confirm that `Format` has `entries`, `extension` and `mimeType` as I expect. Going through it keeps the fake sharer in step with whatever formats the service accepts.

The office files themselves only need to be minimal zips. A .docx carries `word/document.xml`, and a .pptx carries one `ppt/slides/slideN.xml` per slide. Each part holds paragraphs of `w:p`/`w:r`/`w:t` or `a:p`/`a:r`/`a:t` in the right namespace. I'll write them into a "mail-attachments" folder under the app's data directory rather than the cache. A file of the same name sitting in the cache would probably get in the way of the upload the conversion does, so the sharing app's files should live somewhere the app itself does not write.

The test runs as a paid user online, with the Downloads MediaStore provider set up. It shares "price-list.docx" and checks that Downloads holds exactly "price-list.pdf". It then shares a two-slide "spring-offer.pptx" and checks that both PDFs are there, sorted, since order in Downloads is not what matters. There should be no notifications. Sharing them one after the other also checks that the second share does not disturb the first result.

Then I open "My PDFs" through `compressFromMyPdfs`. From the recycler's children I take the `tvTitle` views that `main.canReach`, and expect "spring-offer" before "price-list", so the newer one comes first and both titles are really inside the window. Finally I load each item's `filePath` as a `Project` with PDFBox, after calling `PDFBoxResourceLoader.init`. I extract text page by page with `PDFTextStripper` and its start and end pages. The presentation must give two pages, "Spring offer" and "Ten percent off all cakes". The Word document must give a single page with its two paragraphs joined by a newline.

The text check is what pins down that the PDFs actually carry the content and are not empty placeholders. The per-page split pins down the slide-to-page mapping. Trimming each page's text keeps trailing line breaks from the stripper out of the comparison. The cast to `Project` assumes the adapter items are projects, which I should check against the adapter. New imports are needed for `Project`, `ConvertToPdfService`, `PDFTextStripper`, `ZipEntry` and `ZipOutputStream`.